The login-code presenter's network calls are hard to read. Each request chain (fetching the user profile, checking an email, verifying the SMS code, resending the SMS or email code) is written with cryptic one-letter calls such as G, x, C, f, c and d. These names reveal nothing about which thread the work runs on, where results arrive, or which callbacks fire. These chains should read with the usual reactive operator names, so the threading and callbacks can be understood and reviewed at a glance. The presenter's behaviour must stay the same, and its wording should match the other presenters.

Right now every request in this presenter is built from DravoRaApi.getInstance2() and then threaded through unclear one-letter methods. Most chains go G, x, C: the request is scheduled on schedulerProvider.io(), results are delivered on schedulerProvider.ui(), and it subscribes with a success handler, handleError, and view::hideProgress as the completion action. The code-verification chain in login uses a different trio, f, c and d, with only two callbacks, onCodeVerified and handleError. That fits the comment above it: no hide-progress callback there, because the profile request that follows hides the progress. The two letter sets probably differ because the return types differ, but the letters don't say which is which, and that is the real problem. Nobody can tell from the call site what each step does.

The arguments make the intent clear enough. An io scheduler, then a ui scheduler, then a set of callbacks is the standard subscribeOn, observeOn, subscribe pattern. Sibling presenters such as SplashPresenter chain the same io and ui schedulers through the same kind of one-letter calls, so these are probably plain RxJava types. I'll rename the calls in place to subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and subscribe(...). I'll keep every callback exactly as it is, including which chains go through addDisposable and which through replaceDisposable. Wrapping the chains in a helper would also shrink the noise, but it would hide the threading and make this presenter look different from the others. A straight rename is the smallest honest fix.

The edge case to guard is the login chain. It must keep its two-argument subscribe with no completion action, or progress would be hidden too early before the profile fetch. The resend branch has two paths, checkPhone when usingPhone and checkEmail otherwise, and both need the same treatment. The same pattern runs through SignUpPresenter, LoginPhoneEmailPresenter, ContactAgentPresenter, TbybPresenter, ScoringPresenterImpl and SplashPresenter. Those should get the same wording, including delaySubscription where a delay is applied, so the codebase reads consistently.

For tests, I'd use a scheduler provider that runs everything immediately. A successful profile response should reach onLoginResponse and then hide progress. An error should reach handleError. A successful login should call onCodeVerified without hiding progress. A resend should call checkPhone or checkEmail depending on usingPhone.